When the kit is embedded in a host app, code that has no Activity of its own, such as the cloud alert and condition-order entry points, cannot open a page, because nothing in the kit knows which activity of the app is in front. Separately, when the app is not yet in a normal state, the jump entry tries to route through the kit's startup page even in builds that do not ship that page, so the jump fails. The kit should always be able to find the foreground activity, including the host's own, and should fall back to the direct jump when the startup page is not part of the build.

Today `PbMobileApplication` only initialises the kit and registers pages once. It keeps no reference to any activity, so helpers that need one to run a `PbUICommand` have nothing to use. `startBeforeJump` returns false only when `isAppNormal()` is true. Otherwise it builds an intent with "fromYunNotice", probably aimed at the startup activity, and starts it. A host build without the startup module then gets a jump that cannot resolve.

I'll register `ActivityLifecycleCallbacks` on the application inside `initApp`. That code runs past the `sInitialized` check, so the callbacks should be registered only once, though that guard is worth a check. The current activity is recorded on both create and resume. I prefer this to passing an activity through every call site, because the alert and condition helpers are static and reached from many places. The reference is a `WeakReference`, so the kit never holds an activity alive. On destroy I clear it only if the destroyed activity is the one stored, so a background activity finishing does not wipe the front one. The context passed to `initApp` is usually already an Activity whose create and resume ran before registration, so I seed the reference from it when it is one. Callers must still handle null.

For the jump, I'll check with `Class.forName` whether the startup activity class is present and return false, letting the caller jump directly, when it is not. I catch `LinkageError` as well as `ClassNotFoundException`, since a class that is present but cannot link is just as unusable.

Tests should pin down that `currentActivity()` follows the resumed activity and is null after that activity is destroyed. They should also check that destroying some other activity leaves it unchanged, and that `startBeforeJump` returns false without starting anything when the startup class is missing.